The TV remote code is full of bare magic numbers. The TV's control port 55000 is typed out by hand at every connection check. View visibility is set with raw 0 and 8. API-level checks compare against 11, 21, 23 and 26, and key handling compares against raw key codes. This happens across several activities. It is hard to read, and if the port ever needs to change, every copy has to be found and edited. Replace these literals with named constants so the intent is obvious and the port is defined in one place. Runtime behaviour must not change.

Right now this file hardcodes 55000 as the port in each canConnect call and in the default connection port. That covers the two connectionMode branches with 800 ms and 6000 ms timeouts, the mode 2 and mode 1 status checks with 25 ms and 5000 ms timeouts, and the initial value of connectPort before the custom-port override. The same literal shows up in VoiceCmd, FavouriteChannels and CustomRemote. On top of that, visibility is toggled with setVisibility(8) and setVisibility(0), and the AsyncTask executor choice is gated on SDK_INT >= 11. None of this is wrong, but a reader has to know that 8 means GONE and that 11 is Honeycomb. Any port change would mean a scavenger hunt across files.

For the port, I want a single definition that every class can reach. MainActivity is already the shared hub: other classes read MainActivity.AppState.myMode and customPort. So a static TV_PORT constant on MainActivity, set to 55000, is the natural home, and each call site will reference MainActivity.TV_PORT. A per-file constant would recreate the duplication I'm trying to remove. A config class would be more machinery than this calls for. The value stays 55000, so the connection checks behave exactly as before. The custom-port path in mode 2 still parses AppState.customPort and overrides the default, and I'm not touching that logic.

For the framework literals, the platform already gives names. View.GONE and View.VISIBLE replace 8 and 0 on ball0, ball1 and adContainer. Build.VERSION_CODES.HONEYCOMB replaces 11 in the executeOnExecutor gates. In sibling files, VERSION_CODES.M, LOLLIPOP and O replace 23, 21 and 26, and KeyEvent.KEYCODE_VOLUME_UP and DOWN replace 24 and 25. These are compile-time constants with the same values, so the comparisons stay >= with identical thresholds. Nothing shifts at the boundaries. I do need to make sure View, Build and KeyEvent are imported wherever I use them; this file probably already imports View since it uses View.VISIBLE elsewhere. I'm only swapping identifiers, so the timeouts and the fallback to plain execute() on older devices stay as they are.

A few comments still say "port 55000". They remain accurate because the constant holds that value, but I might reword them to point at the constant later. I should also search the project for any remaining 55000 and for raw setVisibility arguments or SDK numbers I've missed. That search is the main risk in a sweep like this.

Testing is mostly about showing nothing changed. A small unit check that MainActivity.TV_PORT equals 55000 pins the value, so a later edit can't silently change where the app connects. Beyond that, I'd run the status check in both connection modes against a reachable and an unreachable address and confirm the present and not-present strings come out as before. I'd also confirm the ad container still hides on both the failed-load and the loaded callbacks.